Two endpoints in the API definitions build malformed URLs. Viewing a home skin and fetching topic greetings end up with a doubled slash in the request path. Both URLs should have a single slash between segments, the same as the neighbouring endpoints, so the requests reach the intended paths.

Most constants in ApiEndpoints are built by concatenating HOST_JIBZ with a relative path that has no leading slash, such as "aa039/v1/home/homeskinlist" and "aa039/v1/TopicApply/apply". That pattern implies HOST_JIBZ probably ends in a slash. Two entries break it. viewHomeSkin has "aa039//v1/home/viewhomeskin", with a doubled slash in the middle. topicGreetings starts with "/aa039/...", which probably produces a double slash right after the host. Some servers and routers normalise "//" and some do not, so these paths may be missed or handled inconsistently.

The fix is to correct the two string literals so they match the siblings. I could change how HOST_JIBZ is joined instead, but that would touch every endpoint to repair two typos. The HOST_JIBZ definition is worth a check to confirm the trailing slash. A simple test should assert that neither constant contains "//" after the scheme.